When the app crashes, the last buffered log lines are often missing from disk, because the crash handler hands control to the default handler before the flush finishes and the process dies. Also, fetching the "latest" log file can return the wrong file. Crash-time logs should reliably reach disk, and the newest log file should be returned.

In uncaughtException, after reporting the crash through LogAgent.errorReporter, the code starts flushLoggingFile with diskLogScope.launch and moves straight on. The finally block then runs the default handler, which usually kills the process, so the launched flush often never runs or never finishes. I'll wrap the flush in runBlocking so the crashing thread waits for it. flushLoggingFile is a suspend function that probably takes the Mutex, so this thread could stall if some other coroutine holds that lock at crash time. That risk seems acceptable next to losing the crash logs, and any exception from the flush still lands in the existing catch and goes to logError. A test should confirm the buffered content is on disk before the previous default handler is called.

getLatestLogFile currently takes the first entry from listLogFiles. That depends on listing order, which probably isn't guaranteed to be newest-first. I'll pick the file with the greatest lastModified instead and keep the isNonEmptyFile filter, so an empty newest file still gives null. A test should create several files with different modification times and check that the newest non-empty one comes back.